The /money add and remove commands act on the sender's own account instead of the named player, and their messages always say 1000 coins whatever the amount. Add should send the given amount from the sender to the named player, remove should take it from the named player, and the messages should show the real amount. Tests that relied on the old behaviour need to stay meaningful.

Today the add branch of CmdCoins checks the sender's balance, then calls addMoney on the sender, so coins appear from nowhere. The remove branch computes the new total from the sender and calls removeMoney and updatePlayerData on the sender too. Both messages hardcode 1000. I am making add a real transfer: removeMoney on the sender and addMoney on the target. Remove will act on the target. The insufficient-funds path also gets its own return so it stops there.

The data-layer test that checks persistence across quit and rejoin uses "Alice /money add Alice 40" and expects 5040. Once add is a transfer, sending to oneself should probably net to zero, so it would no longer show a saved change. I will switch it to "remove Alice 40". The test should still pin 4960 in the joueurs table after the quit, plus "4960Helecoins" and the VIP tag after the rejoin.